The phone-call and open-on-map buttons on an active delivery card can react to a rapid double tap by firing twice, which can launch the dialer or map app twice. These buttons should ignore repeat taps in a short window, behaving the same way as other click handlers across the app.

Right now, in ActiveDeliveryHolder, tvRecipientButton and btnOpenOnMap get their handlers through the `clicks` extension. That calls presenter.onPhoneClicked and presenter.onMapClicked. Its behaviour on repeated taps still needs a look, but the problem is probably that it does not suppress them. Other screens use their own variants (`setDebouncedClickListener`, `onClick`). So there is no single tool for this. I am adding one View extension, `setOnDebouncedClickListener`. It runs the action and then ignores clicks on that view until 500 ms have passed, measured with SystemClock.elapsedRealtime. I am moving call sites onto it instead of patching each older helper, so everything shares one debounce rule.

In this holder that means swapping the import and the two call sites. Inside the phone block, `this` still refers to the formatted phone, so the lambda body stays the same. The window is stored per listener, so rebinding a recycled holder starts fresh. A test should check that a second click within 500 ms does nothing and that a click after the window runs the action again.